The schedule form misbehaves when creating a new entry. Its page title reads "修改日程" (edit) even for a new entry, where it should read "新增日程". Text typed into the form before any picker (such as the reminder or event level choice) is used gets lost once a picker value is chosen. And when no system config has been stored, tapping the reminder row or the level picker fails instead of opening an empty choice list. Creating a schedule entry should show the right title, keep what the user typed, and never break on a missing config.

In the edit-enabled branch of EditScheduleActivity the title is always set to "修改日程", even when isView is false and the form is for a new entry. Using isView to choose between "修改日程" and "新增日程" fixes that, and it leaves view/edit behaviour for existing entries unchanged.

The lost text comes from how the model is bound. In initForm, only the isView case touches editScheduleModel, through setInEdit(false). For a new entry nothing calls setData(calendarBean) until a picker's callback does it. Until then, text typed into tvTitle, etWz or etBz probably has no calendarBean to write into. When a picker later publishes calendarBean, the fields are refreshed from a bean that never got the text, so what was typed disappears. Binding calendarBean to the model at the start of the new-entry path means typed text lands in the bean right away and survives later setData calls. I keep the existing view path as it is, because there the bean arrives from the loaded entry.

The crash without config happens because advanceSelectListDialog and eventLevelSelectListDialog, with their iSelect callbacks, are only built inside the `fromStorage != null` block. The rl_tx click listener calls advanceSelectListDialog.show() regardless, so a null dialog is dereferenced. Skipping the click when there is no config would hide the row's purpose and still leave the fields null for other callers, such as upDateUi, which searches these lists. Instead I give advanceList and eventLevelList empty ArrayList defaults, assign them from storage when a config exists, and always build both dialogs and their callbacks. Without config the dialogs then simply show empty lists, and any lookups over the lists find nothing instead of failing. I need to check that SelectListDialog copes with an empty list and that ArrayList is imported.

Tests should open the form with no calendarId and assert that the title reads 新增日程. They should type a title, pick a reminder, and assert the title text is still there, and also that it reaches the saved entry. Opening with calendarId and isView should still lead to 修改日程 once editing is switched on. With no stored SystemConfig, tapping rl_tx should show a dialog rather than throw.